The QR generator screen has no automated test that checks its output actually scans back to the text the user typed. The test helpers can only produce images, not read them. Tests need a way to read an Android Bitmap and recover the encoded text, so generated codes can be verified.

TestImages is a package-private helper class for tests. It already uses QRCodeWriter and BitMatrix, and it builds frames as java.awt BufferedImages, so it can make codes to feed the scanner. It has nothing that goes the other way. The new generator test needs to take screen.qrBitmap, with and without the logo, and assert that it decodes to "with logo" or "plain". That gives me a reason to add a static decode(Bitmap) here, next to the encoding helpers. I don't want to copy zxing setup into each test.

Under Robolectric with native graphics, I can copy the pixels out with getPixels into an int array. Then I wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run MultiFormatReader. The logo sits over the centre of the code, so decoding could fail. I return null instead of throwing, and the assertEquals then reports a clear mismatch rather than an exception. The test pins down round-trip text, the logo colour at the centre pixel, and that the plain code has no logo there.